When a request runs out of memory, the app should tell the user to close other apps and stop the loading spinner. Today it reopens the spinner instead of closing it, and the out-of-memory handling can itself crash because it touches the UI from the request's thread.

In the OutOfMemoryError catch in RequestController, when showProgress is set, the code calls Toast.makeText on the grandparent activity and then Utils.showProgress2. If that fails with a NullPointerException, it falls back to a toast on activity itself. This catch probably runs on the worker thread that performs the request. A Toast made there fails, and the progress helper touches dialogs, which is also main-thread work. On top of that, calling showProgress2 after a failure leaves the user stuck behind a spinner. It should be Utils.hideProgressBar2.

I'll keep the existing try/catch fallback, changing only the progress call, and wrap the whole block in activity.runOnUiThread. That way both the toast and the hide call run on the main thread. The Runnable captures activity, so I need to check that it is final or effectively final. The System.gc() call and the finally block keep their current behaviour. A test should force an OutOfMemoryError during a request with showProgress enabled. It should then idle the main looper and assert three things: the toast text appears, the progress dialog is no longer showing, and nothing throws.